When a download request ends without a download actually starting (for example a track that is already cached, or the cache or filename is unusable), the audio cache service still stays in the foreground with its download notification. That notification never goes away. Only requests that really start a download should keep the service in the foreground.

Right now the download request path builds the notification, increments activeDownloads_ and calls startForeground before it checks the cache and filename. Some paths then return without ever calling startService on the downloader intent. One is the return false when cache_ is null or the filename is empty. Others probably sit further down, such as a URL that is already cached. Only the downloader's receivers decrement the count on completion, cancellation or error, so on those paths nothing ever lowers it. Later downloads then finish with the count still above 0, and stopForeground never runs.

I could add a decrement before each early return, but that is fragile as more exits are added. The cleaner fix is to raise the count and enter the foreground only once the downloader intent is fully built, just before startService, so every increment has a matching receiver callback. The comment needs rewording to say this. A test should request an already-cached track, confirm no service starts, then download another track and assert the foreground is stopped with no notification left.